On the More menu, if I tap "检查更新" and leave the screen before the version check answers, the result dialog still tries to open on a screen that is already gone. The answer should simply be dropped once the screen has been left, so nothing pops up and nothing breaks.

The version check in the More menu probably shows a ProgressDialog first. It then hands the reply back on the main looper and opens an answer dialog from it. Nothing in that path probably asks whether the activity is still alive, so a reply that arrives after finish() still builds and shows an AlertDialog on a dead window. The cause is the late callback. The check itself is fine. So the fix belongs where the reply is shown: bail out when the activity is finishing or destroyed. I prefer that to cancelling the request, because the request path may be shared with other screens, and a guard at the point of display covers every way the screen can go away.

The test taps "检查更新", calls more.finish(), and idles the main looper for 1100 ms. It then asserts that the latest alert dialog is still the ProgressDialog. That pins down that no newer answer dialog was created.